With trace debugging enabled, a trace that gets cleared has two problems. Reusing the same key later appends to the old debug record instead of starting a new one. Clearing a trace that was obtained before debugging was turned on misbehaves, and the trace may not actually be cleared. A clear should close out the debug history and always work.

When Debug handles a clear, it either records a normal end or captures a problem. Either way, the TrackedTraceKey stays in trackedTraceKeys under its key string. If code later sets the same key again, it gets that old tracker back, and the dump mixes both lifetimes. I'll remove the entry at the end of the clear handling. I'll use the two-argument remove(key, value) so that a tracker already replaced for that key string is not thrown away by mistake.

The second issue is in the refCount == 1 branch. It pops stackMarkers on the assumption that an increment marker exists. A trace obtained before debugging was enabled has no markers, so the pop probably throws, and that would keep the clear from going through. I'll check for an empty stack first, log at debug level, and return.

Tests should cover two cases. First, after a clear, re-setting and releasing the same key must leave the dump unchanged. Second, a trace obtained with debugging off and cleared after enabling it must end with no trace key.